Several layout-emitting blocks in this UI utility class decide whether to write the composite key hash by calling an equality helper with the unclear name `lb.k_2.a`. The same helper appears across many other classes. A reader cannot tell what it does without looking it up. We want every one of these null-tolerant equality checks to use the standard Kotlin runtime equality helper. The code then reads consistently across the project, and the check's intent is obvious at a glance. Behaviour must not change: the key hash is written in exactly the same situations as today.

Today each column, row, card or layout block in `AppUiUtils` follows the same sequence. It sets the measure policy and the locals through `Z.d_2.R`. Then it writes the composite key hash by calling `d7.c_2.s` only when `composer.O` is set or `lb.k_2.a(composer.I(), key)` is false. After that it applies the modifier. The guard appears for `columnKey`, `rowKey`, `cardKey`, `detailsKey`, `labelsKey`, `valuesKey`, `progressKey`, `currenciesKey`, `rsiKey` and `layoutKey`. The only unusual part is the helper's name: nothing about `lb.k_2.a` says "null-safe equals".

The problem is readability and consistency, not correctness. The same idea is being cleaned up elsewhere in the project. `lb.k_2.a` becomes `Intrinsics.areEqual` in the serializer, the `equals` methods and the guide and transaction content classes. `lb.k_2.f` becomes `Intrinsics.checkNotNullParameter` in the serializer, a data class constructor and the session process helper. In this file only the equality form occurs, so every `lb.k_2.a(composer.I(), key)` becomes `Intrinsics.areEqual(composer.I(), key)`. I also need to import `kotlin.jvm.internal.Intrinsics`. All the old calls here are fully qualified, so there is no `lb.k_2` import to remove. Still, I should confirm nothing else in the file refers to `lb.k_2` before deciding on imports.

I am choosing `Intrinsics.areEqual` over `java.util.Objects.equals`, which would also express null-safe equality. The Kotlin runtime helper is what the rest of the project is converging on. Mixing the two would bring back the inconsistency this change is meant to remove. Keeping `lb.k_2.a` and adding a comment would leave every other call site just as opaque.

The whole change rests on `lb.k_2.a` having exactly the semantics of `Intrinsics.areEqual`: true when both arguments are null, otherwise the first argument's `equals`. I believe it does, but I should read its body before swapping it in. The hunks are mechanical, and a subtle difference such as an identity check would silently change when the hash gets rewritten.

There are a few edge cases to check:
- **Null or sentinel from `composer.I()`.** It may return null or a placeholder object when nothing is stored. `areEqual` handles null on either side and falls back to `equals` otherwise, so a sentinel simply compares unequal, as it should.
- **Overload choice with a primitive key.** The keys are probably primitive int hashes. Java overload resolution will box them and select `areEqual(Object, Object)`. The `Double` and `Float` overloads cannot apply to an `Object` first argument, so `Integer.equals` compares by value. That is presumably what the old helper did too.
- **Short-circuiting.** The `composer.O` check stays first, so its effect is unchanged.

A test should pin down the three branches of the guard in one representative block, such as the row path:
- With `O` false and a stored value equal to the key, `d7.c_2.s` is not invoked.
- With a different stored value, or null, it is invoked once with the key.
- With `O` true, it is invoked regardless of the stored value.

It is also worth running the existing composition or screenshot tests for these screens. They should confirm that recomposition still skips and refreshes the key hash as before. Otherwise the project only needs to compile cleanly with the new import in every touched file.